The comments in the data binding mapper no longer match the code. They claim layout numbers are contiguous from 1, that the last helper covers ids 201 to 236, and that the BR key table holds exactly ids 0 to 16. Since a later addition, all three are wrong. Maintainers adding layouts or BR keys rely on these comments, so they need to describe the real numbering and sizing rules.

The mapper assigns each layout a local number and uses it in getDataBinder to choose a helper method, in blocks of 50. The comment above the layout number constants says the numbers follow alphabetical order and stay contiguous from 1. That no longer holds once a layout is added later and given a free number in the block its helper handles, rather than renumbering everything. So I want the comment to say that later additions take free numbers within their block. I also keep the note that zero means "not found" and that the values are not arbitrary, because those are still true. The comment on createListrowBinding gives its range as 201 to 236, a partly filled block. It should say 201 to 250, which already agrees with its own remark that new ids up to 250 belong there.

In InnerBrLookup, sKeys is created with a capacity of 17, and the comment claims this matches ids 0 to 16. The entries now run to 17. A SparseArray grows as needed, so I keep the 17 and describe it as a starting size, not an exact count. This is a comment-only fix with no behaviour change, so there is nothing new for a test to pin down.